The second-level comment screen still carries leftovers that read like Java written in Kotlin. One adapter variable is oddly named `comment1Adapter`. The send callback force-unwraps a string parameter that cannot be null, and its comment still talks about null input. The "回复@name：" prefix is built with a StringBuilder chain. I want this cleaned up into idiomatic Kotlin with no change in behavior, so the screen is easier to read and maintain. The same kind of tidy-up applies to related reply-action classes.

Today the activity creates a `SecondCommentListAdapter` in a local called `comment1Adapter`. It sets the load-more listener on it, assigns it to `rvCommentList.adapter`, and stores it in the `adapter` property. The "1" carries no meaning, so I'm renaming it to `commentAdapter` everywhere it is used in that block. The `onSend(str: String)` override takes a non-null `String`, so `str!!` does nothing. The "null or empty" comment is misleading too, because only an empty string can reach that point. `TextUtils.isEmpty` still handles the empty case. I'll drop the `!!` and reword the comment to mention only empty input.

In `loadData` the reply prefix comes from `StringBuilder().append("回复@").append(replyUserName).append('：')`. A string template gives exactly the same text with less noise. The important point is that nothing changes character by character. The span logic below depends on the prefix being "回复" followed by "@name：". It starts the color at index 2 and runs to the end of `replyUser`. So the template has to keep the full-width colon and the same order. If `replyUserName` is null, both forms render it as "null", so behavior stays the same there as well. I'm not going to fix that here.

The reply action class for the dream detail screen gets the same treatment. It declares `Function0<Unit>` as its supertype, which reads better as `() -> Unit`, and its log message uses a template. That class is probably not the only one, so the other lambda and action classes still need a look. To test this, it's enough to check that the header text and colored span look the same for a sample name, that empty input still shows the toast, and that load-more still fires.